StateValue currently exposes the same held value under several names, including a field and a method both called A00, next to value and set. Call sites such as the chrome visibility and subscriber setup in VideoInteractivityPluginComponent use the opaque A00 forms. That makes state initialisation hard to read and keeps redundant, duplicated API on StateValue. Every caller should use one readable way to write and read the value, so the duplicate can go.

StateValue keeps value, A00, result and state all in sync. Its set method writes all four, and the A00 method just delegates to set. In VideoInteractivityPluginComponent I write the two chrome subscribers and the initial false visibility through A00(...). I then read them back through the A00 field, and copy a value into this.state only when it is non-null. The behaviour is correct. The name is the only problem, and as long as a field and a method share that name, nobody can tell what a call site does without opening StateValue.

I'll switch writes to set and reads to value, and then drop the A00 field and method from StateValue itself. Keeping A00 as a deprecated alias is the other option, but a field that only mirrors value invites drift. The guard stays exactly as it is: when playerSettings is null the subscribers are never set, value stays null, and the existing subscriber fields keep their previous values. Removing A00 breaks every other caller, so the other components and state containers have to move to set and value at the same time. A test should check that chrome visibility starts as false. It should also check that the subscriber fields stay unchanged when playerSettings is null.